Some local variable names in the bill report form plugin are unclear or misspelled. The loop variable over bill names is called `next`, a filter column variable is spelled `filterClumn`, and the bill id in the shelf-location click handler is `eafcBillFidC`, which has a stray suffix. I want these renamed to clear, correctly spelled names so the code reads well and is easier to search. Behaviour must not change.

This is a readability cleanup in three places. When the plugin builds the bill name combo list, it iterates the grouped `eafc_bill` dataset with a `Row` named `next`. That name suggests iterator semantics, but the variable is just the current row, so `row` fits better. In the filter container init, the plugin casts the `eafc_billname` filter column to `CommonFilterColumn` and stores it in `filterClumn`. That is a typo, and it sits right beside an existing `filterColumn` variable, so the two are easy to confuse. I'll name it `commonFilterColumn`, which matches its type and keeps it distinct. In the click handler's `eafc_shelf_location_obj_b` case, the value read from `eafc_bill_fid` is called `eafcBillFidC`. The meaning of the "C" suffix is unclear, so `billFid` is plainer.

Each rename is confined to a single block: the try-with-resources loop, the init method body, and one switch case. None of them should clash with other locals in the same scope. I'll still confirm that no `row` or `billFid` variable is already declared in the enclosing method, because the click handler probably reads `rowData` and may declare other case-local variables in the shared switch scope.

Logic stays exactly as it is. The null dereference on `toString()` that the comment warns about is left unchanged, and so is the duplicate `setComboItems` call. A compile check and a quick manual run of the report are enough to confirm the combo items still load and the shelf-location click still opens the store manage view.